The canned reply for "/Teacher/GetPassOnlineClasses" in the student past-classes fragment test is a thin fixture. It lacks the fields a real server reply carries. It should match the full response shape, so the test exercises the fragment against realistic data and does not pass only because fields are missing.

Right now the test `asksForTodayAndHidesTheNoDataView` stubs the endpoint with a bare date `"2026-12-10"` for `DateAD` and no `DateBS`. Each class entry has only subject, teacher, start, end and a `Duration` of 40. The real payload probably carries a timestamped `DateAD`, a Bikram Sambat `DateBS`, and per-class fields such as teacher photo path, contact number, first-join time, present minutes, class and section names, and a tran id. A fixture this thin can hide parsing or binding bugs, for example a date parser that chokes on the `T00:00:00` suffix, or a view that needs `PresentMinute` or `FirstJoinAt`.

So I am enriching only the JSON string. I am not loosening the fragment's parsing. The steps that follow stay the same: start as "Student", open `R.id.stdPastClassesFragment`, compute today. An empty `TeacherPhotoPath` is a useful edge case for image loading. The test should still pin down that today's date is requested and that the no-data view is hidden when this fuller record comes back.